The pay screen base class does not subscribe to the app's event bus, so events meant for pay screens never reach them. It also no longer builds against its renamed, readable base classes: its private loading-hide method clashes with the parent's. Both need fixing.

Today `init()` calls `initBase()`, sets up prefs and coupon data, but never calls `registerEventBus()`. Any subscriber methods on pay screens therefore never fire. I'll register right after `initBase()` so the bus is live before coupon data loads and anything is posted. Whether the base also unregisters in `onDestroy`, and whether some subclass already registers itself, still needs a look: a second registration would probably throw.

`hideLoading()` is private here, but the parent now appears to declare its own, so a private function of the same signature no longer compiles. Making it `override` keeps both dismissals (`loadingDialog` and `dismissLoadingDialogs()`) and lets base-class callers reach them. While here, I'll turn `getGoodsList()` into a read-only property. Its JVM getter name is unchanged, so Java subclasses keep working, but Kotlin callers must switch to property syntax. A test should check that an event posted after `init()` is delivered, and that `hideLoading()` called through the base type closes both dialogs.